Ending a screen share does not tear the service down the same way on every path. When the floating view is removed cleanly, the service is not stopped. When removal fails, the home-key watcher is dropped without being stopped, so it may keep listening. Both paths should stop the watcher and stop the service.

The teardown block removes mFloatingView if it is attached, then stops mHomeWatcher and nulls it. That normal path never calls stopSelf, so the service probably lingers after the overlay is gone. The catch path, reached when WindowManager.removeView throws, retries the removal and nulls mHomeWatcher without calling stopWatch. It then goes on to handle HandlerHolder.dummyViewerActivity and, per the existing comment, calls stopSelf. So each path does half the job: one leaks the running service, the other leaks an active watcher. The comment above the try also says the catch drops the watcher without stopping it, which will no longer be true.

I'll call stopSelf at the end of the try, call stopWatch before nulling the watcher in the catch, and update the comment. I'm not moving the cleanup into a finally block, because the catch has its own extra steps. One edge case still needs a look: if the exception came from stopWatch itself, calling it again in the catch could throw and escape. Tests should check that both the clean path and a failing removeView end with the watcher stopped and stopSelf called.